The shared web utilities class has a `serverName(WORequest)` helper that guesses the server name. It hard-codes a list of development host names and a table that maps each hub application name to a fixed site name. Every new host or hub means editing this code, and the remapping behaves in surprising ways, such as sometimes returning null. Nothing should depend on this guesswork any more, so the helper should be removed from the utilities class entirely. Other utilities, such as client-address lookup, should keep working as they do now.

Today `serverName` has two paths. In development mode, as reported by `XTApplication.isDevelopmentModeSafe()`, it returns the `it.hub.development-container.name` property with a default. Otherwise it reads the `server_name` request header and falls back to `SERVER_NAME`. If the value matches one of a fixed set of host names or an `ip-10-0-0-65` prefix, or if it is null while `XTApplication.application().isDevelopmentMode()` is true, it replaces the value with a site name chosen from `ERXApplication.application().name()`. Two things are odd here. The second path asks a different development-mode question than the first. And an application name that is not in the chain leaves the header value unchanged, which can be null.

The real problem is that environment knowledge is baked into a general utility. Every new host or hub needs a code change, and the result is hard to predict. I considered keeping the method and tidying it: turning the non-short-circuit `|` chain into a lookup, or moving the host list and the app-to-site table into properties. That would keep an API alive whose whole purpose is this guessing, and the plan is for nothing to rely on it. Removing it outright is cleaner. `GetClientAddress` and the rest of the class stay as they are.

Since no other file changes alongside this, the removal only works if nothing still calls `XTWOUtilities.serverName`. Before deleting it I need to search the whole project, including any hub applications that build against this class, for callers. Any caller found would need its own way to get a host name, probably from the request or from configuration. The main check is that everything still compiles after the method is gone. There is no new behaviour to test here. I should also confirm that `GetClientAddress` still delegates to `XPWOUtilities` and returns the same results as before.